Our dependency wiring has moved to Koin, but this module's definition class still implements our own `SuspendAction` interface and expects our own `DependencyScope`. Koin cannot take it as a definition, so these bindings cannot be registered with the container that now runs the app. The class should plug straight into Koin as a definition and resolve every dependency from Koin's scope. Each index must still build the same object from the same lookups, because other definitions rely on those index positions. The sibling factory classes in the DI layer are being moved the same way.

Today `ModuleDefinitions` implements `SuspendAction`. Its `invoke(o, o1)` casts `o` to `DependencyScope` and `o1` to `DefinitionParameters` before any branch runs. It then switches on `__bindIndex__`: 0 to 28 each build a specific object, and anything else, negatives included, builds `ConfigRepository`. Every dependency comes from `scope.get(SomeType::class, null, null)`, with no qualifier and no parameters. The doc comment promises that the up-front casts throw `ClassCastException` even for branches like 3 that read neither argument. I want to keep that behaviour.

The problem is the supertype and the scope type. Koin builds definitions from a two-argument function over its `Scope` and parameters. It knows nothing about `SuspendAction` or `DependencyScope`, so this class cannot be handed to it. So the supertype becomes `kotlin.jvm.functions.Function2` and the scope cast targets `org.koin.core.scope.Scope`. The imports for the old interface and the old scope go away.

The sibling factories are typed as `Function2<Scope, ParametersHolder, Any>`. I'm choosing `Function2<Any?, Any?, Any?>` here so that `invoke(o: Any?, o1: Any?)` keeps its shape and the casts stay inside the body. A typed signature would move the scope check to the caller and quietly change what the doc comment describes. Koin's `get` is generic, so I'm writing the type argument explicitly on every call, for example `scope.get<ServiceCreator>(ServiceCreator::class, null, null)`. That way each result matches the constructor parameter without relying on inference from the call site, and the lookups stay line-for-line the same as before. Order matters in some branches: the handler array at index 7 resolves each handler's dependencies left to right, and one failed lookup aborts the whole list. So I'm only adding type arguments and not reordering anything.

Several spots need care. Index 8 resolves the raw `List::class`. Kotlin's `List` needs a type argument, so the explicit `get<List>` form probably needs a look before it compiles. The comment there also says only one of the lists from 7 and 9 can hold the unqualified binding, and that still holds. Index 9 passes `scope` and `params` to `HandlerListFactory.invoke`, and that call probably needs to accept a Koin `Scope` now. The parameters are still cast to `DefinitionParameters`, while the sibling classes moved to Koin's `ParametersHolder`. I need to check what Koin actually passes as the second argument, because a mismatch there would throw on every index.

Beyond this file, the other definition classes in the DI layer are changing to the same shape. Whatever registers these objects has to pass them to Koin as definitions and not go through the old `SuspendAction` path. Any remaining callers or imports of `DependencyScope` and `SuspendAction` should be checked, and probably removed once nothing uses them.

A test should build a Koin scope with the needed bindings and check the following:
- Each index from 0 to 28 returns the expected type.
- A negative index and an index above 28 both produce `ConfigRepository`.
- Index 3 with a non-`Scope` first argument still throws `ClassCastException`.
- Index 7 returns the handlers in array order.
- Index 8 receives whatever list is bound unqualified.